The sticky section layout keeps its section-view height and the pending scroll action in fields named `s` and `t`. Nobody reading the layout listener or its test can tell what they hold. Give these fields descriptive names so the height-tracking and deferred-scroll behaviour reads clearly, with no change in behaviour.

On every layout change, `SectionLayoutListener.onLayoutChange` writes `bottom - top` into `layout.s`, zero included. When that value is positive it runs `layout.t` if one is set, then clears it. The clearing happens only after `run()` returns, so a runnable that throws stays set for the next layout. The logic is sound. The problem is the names: `s` and `t` say nothing. I'm renaming them to `stickySectionViewHeight` and `pendingScrollAction`. I'm also dropping the local `layoutView` alias, because it only existed to shorten access to those opaque fields.

This is purely a rename. The zero-height write, the `> 0` guard and the order of run-then-clear must all stay exactly as they are. The field declarations in `QMUIStickySectionLayout` need renaming too. Any other code that reads or assigns these fields probably does as well, and I still need to check for that. The existing `SectionLayoutListenerTest` only needs the new names. It should still confirm three things: the action runs exactly once after successive layouts, the height ends at 50, and the pending action is null afterwards.